Comments and bookmarks do not survive in the document view. When text carrying a comment or a bookmark is turned into runs, the comment or bookmark is not recorded on the run. When runs are turned back into styled text, it is not put back. A comment that covers text in several formats should come back as one continuous comment, and a bookmark should likewise be one continuous range. Separately, the search field in the toolbar should not take keyboard focus from the page until the user actually touches it.

When the view reads spans back into runs, a `comment` span is only excluded from the `UnderlineSpan` branch, so it sets nothing. A `NamedValue` bookmark span has no branch at all, so nothing on the run says it was there. When runs are applied to text, only formatting such as strike, sub- and superscript is set, so comments and bookmarks are dropped. The run already has byte fields I can use: `fillType` holds the comment id, with 0 meaning none, and `underlineStyle` holds the bookmark id, with -1 meaning none. The span objects themselves already live in `commentSpans` and `bookmarks`, keyed by a `Byte`. I probably should check that real comment ids never use 0. The `comment` check has to come before the `UnderlineSpan` check, because a comment is probably an underline subclass.

Comments and bookmarks usually cross run boundaries. If I set a fresh span per run, one comment would become several pieces. Instead I reuse the cached span object. If `getSpanStart` shows it is already attached to this text, I keep that start and move the end to the current run's end. Otherwise I start it at this run. Because spans are applied run by run, this stretches a single span over the whole range. Runs with no comment or bookmark in between would not break it, so I assume the ids mark contiguous ranges.

`editor2` should be non-focusable so the page keeps focus. `ColorFrameTouchListener` is what gives the search field focus. The static `listTypeNames` table can go if nothing still reads it, which needs a check. Tests should round-trip a comment across two differently formatted runs, expect one span from the first run's start to the last run's end, do the same for a bookmark, and confirm the search field is not focused when the view opens.